On the forgot-password screen, a user who has a code already and never taps "get verify code" in this session cannot reset their password correctly. The request goes out without the phone number they typed. The reset should use the number typed in the phone field whenever no code was requested on this screen. Separately, a running countdown should not outlive the screen after the user leaves it.

Today the phone number sent with the reset is the `phoneNumber` field. It is only assigned in the `tv_forget_get_verify` branch, when a code is requested. The commit branch builds `ForgetPasswordBody(phoneNumber, forgetBase64Password, forgetCode)` from that field. If the user types a number and a code they already have and submits directly, `phoneNumber` is still null, so the body carries a null phone. I want to keep the current behaviour when a code was requested, which is to submit the number captured at request time even if the field was edited since. Only the missing case should fall back. So I pick a local `resetPhone`: `phoneNumber` when it is non-null, otherwise the current text of `mEtForgetPhone`. I also update the comment in the verify branch to match. I am not validating the fallback number with `isMobile` here. That still needs a look against whatever checks the commit branch already does.

The `downTimerUtils` countdown is created only once a code has been requested, and today it is cancelled only on submit. If the user leaves earlier, the timer keeps ticking and probably touches views of a destroyed activity. I add an `onDestroy` override that cancels it when it is non-null, then calls `super.onDestroy()`. A test should pin down three things. Submitting without requesting a code sends the typed number. Submitting after a request sends the number captured at request time. Destroying the activity with an active timer cancels it.